The chat-input parser for armor-stand settings is harder to read than it should be. The check for the "N/A" name value converts the message to a string even though it already is one. The many number-validation blocks name their caught exception e1 through e7 seemingly at random, with some names repeated, which suggests a meaning that isn't there. I'd like this tidied so the blocks read uniformly and the redundant conversion is gone. Behaviour must stay exactly the same, including how "N/A" clears the name and how non-numeric input is rejected.

This parser handles chat input for an armor stand and branches on the command name. In the "Name" branch it compares the incoming text against "N/A" to decide whether to blank the custom name and hide it. In most other branches it validates the text with Double.parseDouble inside a try block. It catches NumberFormatException and sets flag to false, then acts only if flag is still true. The radius path does the same for each entry of tokens, breaking out of the loop on the first failure. It then checks stand.getCustomName() the same way and tells the player "Radius not a number" if that fails.

There are two small readability problems. First, message must already be a String, because it goes straight into Double.parseDouble, which only takes a String. So calling toString() on it before equals("N/A") does nothing except make a reader wonder whether message is some other type. Second, the catch parameters are named e1 through e7 with no pattern: e3 is reused across a long run of sibling blocks, e4 appears twice, and nothing reads the variable in any of these catch bodies. The numbering hints that the exceptions are somehow distinct or referenced later, and they aren't.

The code invites a larger refactor, because the parse-then-flag pattern is repeated nearly verbatim many times and could become a single numeric check. I'm choosing not to do that now. Merging those branches changes the shape of every block and makes it harder to confirm nothing shifted, especially around the radius path, which has its own message and loop break. The goal is a cleanup with no behavioural risk. So I'll drop the redundant toString() and give every catch parameter the plain conventional name e, leaving the control flow untouched.

Renaming every parameter to e is only legal if none of these catch clauses sits inside the scope of another variable called e. Java rejects a catch parameter that shadows a local in an enclosing scope. Sibling catch blocks each have their own scope, so reuse among them is fine. The tokens loop and the custom-name check in the radius path are nested deeper than the others, though. I need to confirm that no enclosing block or method parameter is already called e there. The catch bodies only assign flag, break, or send a fixed message, so no code refers to the old names and nothing else needs updating.

For the toString() removal, the edge cases behave identically. If message were null, both the old and the new expressions would throw a NullPointerException at the same point. For any non-null string, toString() returns the same object, so equals gives the same result. A value like "&aBob" still skips the "N/A" branch and goes on to the colour-code translation described in the comment.

Nothing outside this class should need to change. A test should pin down that the behaviour is preserved. Sending "N/A" to the Name command should leave an empty, hidden custom name. A numeric string such as "2.5" should pass each numeric branch, and a non-numeric one like "abc" should leave flag false and take no action. For the radius path, a bad token should stop validation, and a non-numeric custom name should still send "Radius not a number". Beyond that, a clean compile confirms there are no scoping conflicts from the renamed catch parameters.